When a user who is not logged in taps a push notification, the app should open the home screen. Right now that path is broken: the receiver starts the home activity from a non-activity context without a new task, so nothing opens. It needs a fix and a regression test.

In MyJPushMessageReceiver, the notification-opened handler checks SpUtil.isLogin(context). When it is false, the handler calls context.startActivity with a plain Intent for MainActivity_HD. The context here is a receiver's context, not an activity. Android refuses to start an activity from such a context unless FLAG_ACTIVITY_NEW_TASK is set. The logged-in branches probably build their intents differently, and that still needs a look. So the fix is to set that flag on the logged-out intent. Routing around the receiver context is not needed, because the flag is the standard requirement here.

To pin this down, I'm adding a test to PushTest next to the existing routing tests. It takes the second row of user/pushes.json, opens it through StandInPush.open with the title, alert and extras, and asserts that the next started activity is MainActivity_HD. The test probably relies on UserPartTest leaving the user logged out, and I should confirm that. An assertion on the flag itself might also be worth adding, since checking only the class name may not catch its absence.